The shared recycler adapter base class exposes its backing list through three accessors that all return the same list: getItems, getItems2 and getData. getItems2 is a duplicate with a meaningless name. Callers in the feeds fragment and the local album adapter use it alongside getItems, which makes readers wonder whether the two return different things. I want that redundant accessor gone from the base adapter, with every current caller moved to the accessor that stays. Nothing the user sees should change: feed refresh, vote updates, privacy updates, follow updates, feed removal and album handling should all behave exactly as they do now.

BaseRecyclerAdapter keeps a list called items. It returns that list from getItems, from getItems2 and from getData, and all three just return items. getItems2 adds nothing, and its suffixed name suggests it differs from getItems in some way, such as being a copy or a filtered view, when it does not. FeedsFragment reads the feed list through getItems2 in many places. It uses it to check for an empty list after a failed load, to scan for the vote target in updateVote, to find the privacy target, to capture oldCount before addAll, to feed updateEmptyState after a load and after removal, to update follow state for every feed from an owner, and to locate a feed in removeFeed. LocalAlbumAdapter uses it in removeByLoaderId and getItemViewType.

The fix is to delete getItems2 from the base class and point every caller at getItems. Both return the same reference, so each call site sees the identical list. That matters at the oldCount read: it still takes the size before addAll, so the insert start index stays the same. It also matters in LocalAlbumAdapter, which iterates and removes through the list's iterator. That removal still hits the adapter's real backing list, because getItems returns the list itself and not a copy. The first element in that adapter is the default album placeholder, and the iterator still skips it first, as before.

I could point callers at getData instead, since it also returns items. I choose getItems because FeedsFragment already follows that naming elsewhere in the pattern, and it reads most naturally. Whether getData should also go is a separate question. Some callers probably depend on it, and I leave it alone here. Keeping getItems2 as a deprecated alias would only put off the confusion. The callers are few enough to migrate in one step.

Removing a public method from a base class breaks every subclass or caller that still uses it. So I have to search the whole project for getItems2, including other adapters, fragments and any test code, and convert each one. Otherwise the build fails. I must also confirm that no subclass overrides getItems to return something other than items. If one did, redirecting its callers would change behaviour. The generic types stay as they are: FeedsFragment still assigns the result to List<FeedShipBrief>, and LocalAlbumAdapter keeps its existing cast on get(position).

No new behaviour needs a test. What matters is that the project compiles with the accessor gone and that existing behaviour holds. A useful check is that a second-page load in the feed adapter reports its insertion from the size taken before addAll. Another is that removeFeed drops the matching item and updates the empty state. A third is that removeByLoaderId on the album adapter still skips the placeholder and returns the correct position.